Calling send only broadcasts the advertisement once. The repeat counter is set to five, but the repeated broadcasts never start, so the payload goes out a single time and receivers can easily miss it. Send should broadcast the same payload five times, about 100 ms apart, and then stop.

In BluetoothHelper's send path, the code builds calculatedPayload, sets okSend to true and sets times to 5. The comment says times is the counter for the runnable's repeated sends. But nothing schedules that runnable, so only the first advertisement goes out and the counter stays at 5. The fix is to post runnable on handler with a 100 ms delay right after setting times, before returning the hex string. This uses the handler and runnable that already exist rather than adding a timer or a loop. I still need to confirm that runnable decrements times, re-posts itself while times is above zero, and re-advertises the same payload. If it doesn't, the count and spacing won't come out right.

In the test I'll use Robolectric's main looper. Right after send, times should still be 5. After idling 499 ms it should be 1, and after a further 501 ms it should be 0. The last advertised bytes must equal the first, so every repeat sends the identical payload.